MagazineRepository's load() declares its return type and its missing-API error path through short, unclear names (xj.q_2, c2.b_2). Readers cannot tell it returns an RxJava Single or what the error call is. It should use the real library names, matching the other repositories, with behaviour unchanged.

Right now load() returns q_2<List<Magazine>>. If magazinesApi is set, it maps getFlyers() through k with a LambdaDispatcher bound to this repository. If not, it calls c2.b_2.r("magazinesApi") and then throws null. By how they are used, q_2 is io.reactivex.rxjava3.core.Single and b_2 is kotlin.jvm.internal.Intrinsics, whose r probably reports an uninitialized property. The news, country, suggestion and category repositories are being moved to those names in the same pass, so I am doing the same here. This is only a renaming. The null branch, the "magazinesApi" message and the dispatcher wiring all stay as they are.

I import Single, but I call Intrinsics by its fully qualified name because it appears only once. That matches most of the sibling repositories. The override still has to line up with ItemListProvider.load(), which probably needs its own signature updated to Single, so that interface needs a look. A test should check two things: load() still emits the mapped flyer list when the API is set, and it still throws when magazinesApi is null.